The coordinate entry dialog and its picker use names that say nothing about what they hold: noff, hoff, soff and toff for degrees, minutes, seconds and sign, and "offset" for a latitude or longitude in the settings apply path. This makes the dialog hard to read and easy to break when someone maintains it. I want these names to say plainly what each value is, with behaviour, picker layout and stored coordinates all unchanged.

Today CoordinateDialog rounds the absolute angle to milliarcseconds and splits it into locals named noff, hoff, soff and toff. These are degrees, minutes, seconds and a ±1 sign. It rebuilds value through CelestialEvents.toDegrees and hands the four parts to the CoordinatePicker constructor in the order degrees, sign, minutes, seconds. The picker's parameters reuse the same names, its onValueChange names the sign toff, and onValueChange takes oval and nval. On the positive button the dialog calls applyListener.setOffset(value), but SettingsAction.setOffset really writes App.latitude when mode is 1 and App.longitude otherwise. So "offset" misleads. The cause is only naming, and the arithmetic is correct, so I plan to rename only: mas, degrees, minutes, seconds and sign in the dialog, matching parameter names in the picker, oldVal and newVal in the listener, and setCoordinate(double value) on SettingsAction.

I keep the odd constructor order (degrees, sign, minutes, seconds) rather than reorder it. Reordering int parameters of the same type invites silent swaps at call sites. A rename by position cannot change meaning. Every caller of setOffset has to move to setCoordinate. The dialog's call is one, and I still need to search the project for any others, including any interface that declares the method. A test should pin down that 12.5 still gives 12° 30' 0", that a negative value sets the hemisphere picker to index 1 and a negative result, and that applying in mode 1 sets latitude while any other mode sets longitude.